The helper that builds a surah index list from page numbers is private to AppDataManagerTest. BookShowActivityTest hand-rolls the same BookIndex list, so the setup code is duplicated. The helper should be available to every AppTest subclass, so index-list setup stays short and consistent across tests.

Right now AppDataManagerTest has a private static surahsAt(int...) that creates one BookIndex per page number with setPageNo and returns an ArrayList. BookShowActivityTest needs the same thing and builds it inline: new list, add an empty BookIndex, set page 4, then SessionManager.setIndexlist. Both classes extend AppTest, so the shared base class is the natural home. I'd rather do that than add a separate utility class or copy the helper into a second test. I'll make it package-private static in AppTest, next to the other helpers like url(int), so subclasses in the same package can call it unqualified.

After the move, AppDataManagerTest no longer uses BookIndex directly and loses that import. AppTest gains imports for BookIndex and ArrayList. In BookShowActivityTest the inline list becomes surahsAt(4), and its BookIndex import goes. I need to check whether its ArrayList import is still used elsewhere before touching it. Behaviour doesn't change, so the existing assertions in both tests should keep passing as they are.